On the nest screen, pets pile up: every time the pet list loads again, the new pets are added after the ones already shown, so the list fills with duplicates. Separately, a pet that has no moments never loads its family tree and always shows the no-family-tree notice, even when it has one. The nest should show each pet once and the real family tree of every pet.

Two faults sit in NestFragment's loader results. When the pet list arrives, the code adds the new petList onto mPetListAdapter.getData() without clearing it, so an earlier load's pets stay and each later load adds them again. The comment there even says results are appended. I'll clear the adapter data before adding the new list so each load replaces the old one. The hasPets and configUI handling stay as they are.

The second fault is in showPetMoment. The restartLoader call for FAMILY_TREE_LOADER sits inside the block for a non-empty moment list, so a pet with no moments never requests its family tree. I'll move the call out of that block so it runs for every pet. The order stays the same, moments first and then the family tree, and both loaders still read mCurrentPetResult in onCreateLoader. I'll update the comment at the start of the chain from "may start" to "starts". Tests should check that loading the pet list twice shows each pet once, and that a pet with zero moments still shows its family tree.